Room classes read the shared fade array as raw indices, `game.alpha[0]` and `game.alpha[1]`. Nothing says which fade each slot controls, and the same unexplained numbers are copied into every room's `invRoomAlpha` and draw code. The rooms should refer to these slots by meaningful names, so readers know what is being faded. Rendering behaviour must not change.

In this room, `draw` tints the cheese-on-plate sprite with the local `alpha` only when `game.alpha[0] == 1`. `invRoomAlpha` also checks `game.alpha[0] == 1`. When `set` is true it applies `1 - game.alpha[1]`, and when `set` is false it restores opaque white. The meaning of index 0 (the main fade) and index 1 (the cleared/inverse fade) appears in none of the comments scattered across the rooms. Those comments repeat "alpha[0]" and "alpha[1]", which is fragile and unclear.

I'd rather name the slots on `RenderGame` than wrap the array behind getters. Named index constants keep every call site's shape identical and keep the float comparison `== 1` exactly as it is, so the change is purely cosmetic. `ALPHA_MAIN` stands for 0 and `ALPHA_CLEARED` stands for 1. This room and the others (Room2, 5, 8, 10, 15, 17, 18, 26, 28, among more) all need the same substitution. Their doc comments should name the slots too. The constants must map to the old indices exactly, or every fade breaks silently. A quick check should confirm that `ALPHA_MAIN` is 0 and `ALPHA_CLEARED` is 1, and that the room fade behaves as it did before.